The IQ classes in app.smack do not compile against the newer Smack release the project is moving to. That release drops the org.xmlpull parser in favour of Smack's own XML pull abstraction, and it changes the provider parse method so that it also receives an XML environment. The base64 helper that these classes call is now reached from a different place as well. ExternalApplicationsIQ, and its siblings such as McuActionIQ, FavouriteImageDeleteIQ and UploadTokenIQ, should build and parse exactly as they do today. Until they do, the app cannot take the library upgrade.

Today ExternalApplicationsIQ has two sides. When it builds a request, it Base64-encodes a protobuf ExternalApplicationsRequest through ProtoCodec.Base64Codec. When it reads a reply, its nested ExternalApplicationsIQProvider overrides parse(parser, initialDepth) with an org.xmlpull.v1.XmlPullParser. The provider loop ignores start tags. On every text event it calls parseResults, which decodes and keeps the text. It stops at the end tag named "externalapplications". Because each text event overwrites the one before, the last text before that closing tag decides mResponse.

The new Smack takes out the integer event constants and the xmlpull type. parser.next() now returns an XmlPullParser.Event enum, so the when branches have to match START_ELEMENT, TEXT_CHARACTERS and END_ELEMENT. The abstract parse method also has a third parameter, XmlEnvironment?, so the old override no longer overrides anything. I will change the override signature and import XmlEnvironment. I won't add a bridging adapter that keeps the old signature. A shim like that would hide the library change, and the same edit has to go into every provider in the package anyway.

The base64 calls move from ProtoCodec.Base64Codec to codec.Base64Codec, probably because the codec package has been reorganised. I still need to check that codec.Base64Codec's encodeBytes and decode really match the old behaviour. If the encoding differs, requests will break without any error.

The behaviour itself should not change. The provider still skips start tags and treats every text event as a candidate, so the last one wins. It still ends on the same element name, and the delegate call and the nullable cast stay as they are. The "else -> {}" branch becomes more important now that the when matches an enum: events like PROCESSING_INSTRUCTION or END_DOCUMENT must fall through as before.

McuActionIQ, FavouriteImageDeleteIQ, UploadTokenIQ and the other AkeyIQ subclasses need the same edit. Their provider registrations probably need a look too. A test should feed a base64-encoded ExternalApplicationsResponse inside an externalapplications element through the new parser. It should check that mResponse decodes, and that a request built by the class round-trips through the codec.